When the invoice web service returns a response with no detail array, logging the response details in InvoiceTransporter throws a NullPointerException. The transport flow fails just because of the logging step. A missing details array should log nothing and let processing continue.

Right now writeRspDtlToLog logs a "webservice response:" header and then loops over details.length with no guard. Its Javadoc says the array must be non-null, so any caller that passes a response whose detail array is null triggers a NullPointerException. That failure happens inside a diagnostic helper, not in real processing. Inside the loop, entries are already null-checked, and so are their parameters, so a null array is the one case the method doesn't handle. I'd rather make the helper tolerant than add null checks at each call site. I'll fold the check into the loop condition, which leaves the header line logged exactly as before, and update the Javadoc to say a null array logs nothing.

A test should pass null and expect no exception, with only the header logged. It should also check that an array mixing null entries, entries with null parameters, and real parameters still logs only the real parameter strings. The inner loop over params still assumes getString() returns non-null. I'm leaving that as is, but it probably deserves a look.